The screen binding classes, RadioGroupBinding among them, don't behave like normal view bindings. They implement an interface with an unclear name, expose their root through a method called i(), and take layout and view ids from holder classes and a lookup helper whose names say nothing about what they are. Callers and tests can't use binding.root or the usual ViewBinding API, and the ids don't come from the app's generated R class. These bindings should be standard androidx ViewBinding implementations that work with the app's own R ids, so they can be used and tested like any other binding.

RadioGroupBinding currently implements a_2 and returns its ScrollView root from an overridden i(). inflate uses LayoutIds.radio_group. bind finds each child with b_2.a(rootView, id), taking the ids from ResourceIds. The structure itself is sound. Each id is stored before its lookup, and a labeled missingId block breaks out on the first null, so the code after it can report which id was missing. Only the names around that structure are the problem. Nothing outside the class can treat it as an androidx.viewbinding.ViewBinding, so Kotlin callers can't write radioGroup.root, and the ids don't line up with com.jaldetra.app.R.

The behaviour is already right, so I want to retarget the names and leave the logic alone. The class will implement ViewBinding, and the accessor becomes getRoot(), the method that interface declares. It keeps the covariant ScrollView return type. R.layout.radio_group replaces the layout id, and R.id.* replaces each view id. b_2.a becomes ViewBindings.findChildViewById, which probably does the same child search by id. I could keep a_2 and bolt on an adapter, or keep the id holders as aliases of R. Either way the two parallel naming schemes would survive, and the usual tooling would still fail to recognise these classes as bindings. A direct swap is smaller and easier to read.

Some details have to stay exactly as they are. The lookup order stays the same: linear layout, radio group, first radio, second radio, then the cast of rootView to ScrollView, then checkbox, then the include. The first missing view must still be the one reported. The include is still looked up under the shared included_layout id, not a radio_group_ id, as the comment says, so I'll map it to R.id.included_layout. inflate still passes false to the inflater and attaches with parent.addView. That keeps the returned root as this layout's own root, and a true flag with a null parent still fails. The doc comment and its line that rootView and scrollView are the same object stay valid.

The same conversion applies to RadioScrollBinding, SettingsBinding and the other screen bindings, and I'll handle them together so no class is left on a_2. SettingsBinding still has a field comment saying the root is exposed only through i(). That comment needs a look once the method is renamed. Any remaining callers of i(), and any uses of LayoutIds, ResourceIds or b_2, probably need to move as well, and I still need to search the project for them. The R class has to actually define every id used here, for example radio_group_checkbox and included_layout, or the build fails.

A Robolectric test should inflate each binding under R.style.AppTheme through a ContextThemeWrapper. For RadioGroupBinding it should inflate into a FrameLayout with attachToParent true, then assert that root.parent is that FrameLayout and that radioSecond.id equals R.id.radio_group_radio_second. Similar checks on the other bindings, such as SettingsBinding's include root id and toolbar id and DashboardBinding's root being dashboardHolder, confirm that the included layouts resolve. A test that inflates a layout missing one of these views and expects the failure to name that id would pin down the reporting path too.